Several activities store the shared image loader in fields with numbered names, such as `imageLoader4` in RelatedBusinessDetailsActivity and `imageLoader5` in SalesPerformanceDetailActivity. The numbers mean nothing and make the code look as if there are several different loaders. Each activity should use the plain name `imageLoader` for this field.

In RelatedBusinessDetailsActivity the private field `imageLoader4` is assigned `ImageLoader.getInstance()` in `onCreate`. That is the single shared instance, so the trailing digit carries no meaning. It suggests a distinct loader exists, and anyone reading or searching the code has to remember which number belongs to which activity. SalesPerformanceDetailActivity has the same pattern with `imageLoader5`. I'm renaming both to `imageLoader` rather than adding a comment or a shared holder field. This is only a naming problem, and each activity already fetches the singleton itself.

Behaviour must stay exactly the same. The field is private, so only code inside each class can refer to it. In this activity I need to find every use of `imageLoader4`, probably `displayImage` calls further down that I still need to check, and rename them all so nothing fails to compile. In the sales activity, both `displayImage` calls that set `userIconView` are updated along with the field. A build plus a quick look that head icons still load is enough to test it.